Several database tests name their temporary fixtures with odd prefixes such as "h6_" and "h3_": triggers, configuration keys and temporary tables. One test comment also points at "slip :220-222", which means nothing to a reader. The fixture names should carry a plain, self-explanatory test prefix, and that stray reference should go, so the tests read clearly and their fixtures are easy to spot in a shared database.

In UnRegisterJobTest, the test that checks that a failed satzmuster update fails the job creates a trigger named h6_satzmuster_fail. The trigger signals SQLSTATE 45000 for MELDER_ID 6402, and the test drops it in a finally block. The Javadoc above the test also cites "slip :220-222", which I cannot explain from the code. The prefix is unclear, and other tests use the same pattern: PruefsummenCheckerTest and DBConfigTest have h6_ configuration keys, and SQLGateTest has h3_ temporary tables. I'll rename all of them to a uniform "test_" prefix. That says what the objects are and makes leftovers easy to find and clean up.

Each name is used in more than one place, so the rename has to stay consistent within each test. Here, CREATE and DROP TRIGGER must use the same name, or a failed run would leave the trigger in place. In the checksum test, the LIKE pattern and the expected string in the assertion must match the new keys, and in DBConfigTest so must the checksum input ("test_cfg_zwei"). The assertions on job result and status stay as they are. After the rename, each test should still pass unchanged.